The snackbar helper's entry points are named inconsistently. Callers use `show`, `showSnackbar`, `showAlert` and a `getMessenger()` accessor. Every call site should move to one clear naming scheme, a plain message call and a warning call, so the intent of each snackbar is obvious and uniform across the app.

In this dialog listener, the template-rename branch calls `SnackbarHelper.show(rootForSnackbar, ...)` in two places. The first is when `templateName.isBlank()`, and it shows the message and returns before the repository is touched, so the dialog stays open. The second is when a template with the same name is found. Both are ordinary informational messages, so they map onto the plain message call `showMessage`, not onto the warning variant. The warning variant fits the membership-limit and register-required alerts elsewhere.

Only the method name changes here. The arguments, the early return, the duplicate lookup via `ChartTemplateRepository.templates!!` and the message text all stay the same. The helper itself needs its `show` renamed, probably without a lingering alias. Every other caller has to switch too, including the messenger-based ones and the Java `Companion` callers. A check should confirm that a blank name still shows the snackbar without closing the dialog, and that a duplicate name still triggers its message.